The community strategy screen's binding class exposes its views under inconsistent names. Some are capitalised like class names (Area, HotelName, SubmitterName). Others are unclear abbreviations (llBack, btnEdit, viewTop). None of them says what kind of view it is. Code that uses these fields is hard to read and differs from the sibling screens, which are moving to descriptive lowerCamelCase names. I want every public view field here to have a clear lowerCamelCase name that reflects its role and type. Which views are bound, and to which layout ids, must not change.

Today the binding holds 27 public final view fields, all assigned in a private constructor whose parameter order has to match the argument order used in bind. Most fields are PascalCase: Area and CommunityName are TextViews, and Attentions through TripMode are mostly EditTexts. A few use prefixes such as btnEdit and llBack, but those two are LinearLayouts and viewTop is a RelativeLayout. A reader can't tell from a name whether it is editable input, a display label, or a tappable container. The capitalised names also look like types at call sites.

The fix is a field-only rename. EditTexts get an Edit suffix: attentionsEdit, hotelNameEdit, leadCellphoneEdit, otherTwoDutyEdit and so on. Display TextViews get a Text suffix. The LinearLayouts that act as controls become editButton and backButton, and the top RelativeLayout becomes titleBar. A few names shift meaning rather than just case. Area becomes regionText, CommunityName becomes communityText, and SubmitterName becomes userNameText. I want those to describe what the label shows, not echo the old id. backButton and titleBar match the names being given to llBack and viewTop in the community division binding, so the two screens read alike. saveButton already fits and stays as it is.

I am deliberately leaving the constructor's parameter names and order alone. The assignments just map each old-named parameter into its new field, for example this.regionText = Area and this.titleBar = viewTop. The comment in this class warns that all 27 views are positional. Reordering or renaming parameters would add risk without changing anything callers see. bind is keyed on layout ids, not field names, so lookups stay as they are. The building excel binding's comments say the same: renaming a field does not change its lookup. Another option is to rename the ids in the layout XML so the fields follow naturally. That would touch resources and every R.id reference, which is a larger change than this task needs.

The main edge case is a positional slip. Each assignment must still pair the right parameter with the right field. A mistake between two EditTexts, such as OtherOneCell and OtherTwoCell, would still compile, because the types match. I will check the mapping line by line, especially the numbered "other one / other two" contact fields and the lead fields. The types stay exactly as declared: a TextView stays a TextView and the RelativeLayout stays a RelativeLayout. So a type change can't be hiding inside a rename.

Other code has to follow. Whatever activity or fragment reads binding.Area, binding.HotelName, binding.llBack and the rest will stop compiling until it uses the new names. I still need to search the project for every reference to this binding's fields and update them. Probably that is mainly the community strategy activity, but there may be adapters or helpers too. Click listeners on btnEdit and llBack are the most likely places to break. The same kind of rename is under way in sibling bindings, so I should update those call sites in the same pass and keep the naming consistent.

Compilation catches missed renames. It does not catch swapped fields, so a test should pin down the mapping. Ideally an instrumented test inflates the layout through the binding. It asserts that regionText, communityText and userNameText are the views with the original Area, CommunityName and SubmitterName ids. It checks a sample of EditTexts, at least both "other one" and "other two" groups, against their ids. It confirms that titleBar, backButton and editButton are the title RelativeLayout and the two LinearLayouts. A quick manual check is also worth doing: filling and saving the form should still submit each value under the right key.